SettingsActivity keeps the subtitle settings in three public fields whose names do not match their contents. `itemCount` holds the text colour code, `itemIndex` holds the background colour code, and `defaultRatio` holds the subtitle text size. Anyone editing the settings dialog or its listeners has to trace each field back to its preference key to learn what it means. The fields should be renamed to say what they hold, with no change in behaviour.

In the settings click listener, `defaultRatio` is loaded from the "TXT_SIZE" preference and shown through Double.toString. `itemCount` and `itemIndex` are loaded from "txt_COLOR_CODE" and "BG_COLOR_CODE". The font-size listener moves `defaultRatio` up and down. The colour pickers write the chosen index into `itemCount` or `itemIndex`. The save listener casts `defaultRatio` to int and stores all three back under the same keys. So the values are a text size and two colour indexes, not a ratio, a count or a generic index. I could add comments at each use instead, but the fields are public and read from several classes, so renaming them is the cleaner fix. I'll use `subtitleTextSize`, `textColorCode` and `backgroundColorCode`. The name `textColorCode` is already used on BottomSheetLauncher for the same idea, which keeps the two consistent.

This is a pure rename, and every reference has to move together. That means SettingsActivity's declarations (the default of 20.0 stays), the settings click listener, FontSizeClickListener and its class comment, ItemSelectListener, ColorChoiceDialogListener and ActionClickListener4. The preference keys, the int cast, the array lookups and the 1.0/99.0 bounds all stay exactly as they are. A test should load saved values, open the dialog, change the size and colours, save, and check that "TXT_SIZE", "txt_COLOR_CODE" and "BG_COLOR_CODE" hold the same values as before the rename.